In the constant-fold probe classes (ConstantFoldProbeSeven and its siblings One through Five, among others), every runFoldCase method copies its marker string into a String local named localMarker and then prints that local. The local is used once and serves no purpose. It adds an extra variable and a store and load to each method, which clutters the probes that exist to exercise int constant folding. The marker should be printed directly, so that each method holds only the folded int value and the print. The printed text must stay exactly the same.

Each runFoldCase method declares an int firstValue and assigns it one or two constant expressions, such as 6 % (-3 ^ 3) or (-7 | 3) & ~6. In most methods, a comment explains the value the expressions fold to. The method then assigns a marker literal to the String local localMarker and passes it to System.out.println. That local is never read again or changed, so it is pure indirection. It puts a second local and an extra store/load pair into every probe, next to the int arithmetic that the probe is actually about. That probably makes the compiled methods noisier than they need to be for whatever inspects them.

I'll pass the literal straight to System.out.println in every method and drop localMarker. I considered marking the local final, but it would still be a declared local. I also considered moving the markers into static constants, but that adds fields and changes the shape of each class, which is more than this needs. Inlining is the smallest change that keeps the behaviour the same.

The printed output must match character for character, so I'll move each marker literal exactly as it is. I won't touch the firstValue declarations, the assignments or the comments. Some methods, such as runFoldCase6 here, assign firstValue twice, and the second assignment replaces the first; those stay as they are. The same pattern appears in the other probe classes, so I'll apply the same edit to every method in every probe file consistently. Afterwards I should search the project for any remaining localMarker, and check whether any expected-output or expected-bytecode fixtures reference the old variable or its local slot. Those probably need updating.

A test should check two things. First, each runFoldCase method still prints its own marker unchanged, one line per call. Second, the compiled methods no longer carry a String local, so firstValue is the only local the probe declares.